The binding classes pass hard-coded numeric layout ids to the inflate helper. When resources are added or renumbered, those numbers can point at the wrong layout, which breaks inflation or the casts. Each binding should follow its named layout resource automatically.

Right now FragmentTryFilterBinding.inflate passes the literal 2131492993 to ViewDataBinding.inflateInternal. The only thing connecting it to fragment_try_filter is a comment that says the id has to match the layout holding this binding's four views. The same pattern repeats across the other bindings in the package. The numbers are only as good as the last resource compile. If resources are added or reordered, the literal can silently point at some other layout. The result is then a runtime crash or a binding whose views don't match, not a build error.

I'll refer to R.layout.fragment_try_filter instead and import com.zenvilin.album.camera.R. That lets the compiler keep the id correct. The comment can stay, since it still describes the requirement. Each sibling binding gets the same treatment with its own layout name, for example fragment_exit and fragment_vip_exit. Every layout name still needs a check that it exists in the resources. A test should inflate each binding and check that it returns the expected class with its views present.